The gallery's popup menus are moving to a shared popup package. The new menu type lists rows taken from a provider, and its provider contract works in terms of the shared menu item type. The old item type lives under an unclearly named package. The base custom pager item now implements that contract. ContentPageItem, the pager page that hands its menus to a child page, still declares its popup getters and click handler against the old item type. It no longer matches its parent's signatures. It needs to speak the same item type so the home pages keep showing and handling their menus.

ContentPageItem extends BaseCustomPagerItem. Every popup getter (main, first/second/third sub, top sub, top more) and onMenuItemClick forward straight to mChildItem. Today they all use PopupItem from com.prisario.camera.gallery.b. BaseCustomPagerItem now implements BasePopupMenu.PopupItemsProvider, and its overrides return List<PopupMenuItem> and take a PopupMenuItem in onMenuItemClick. As written, ContentPageItem's getters clash with the parent's return types and its onMenuItemClick no longer overrides anything, so it won't compile.

The fix is a type swap only: import com.prisario.gallery.popup.PopupMenuItem and change each signature to match. The forwarding bodies stay as they are. A cast or adapter that converts old items into new ones would keep two item types alive and make things more confusing. The child is itself a page item, so once every page moves to the shared type the delegation type-checks with no conversion. I'll keep the existing comment. The getters and onMenuItemClick still throw NullPointerException if no child was set through replaceChildPageItem, and this change doesn't touch that.

Other pages that use the old PopupItem and the old popup classes (ColumnsPopup, ViewAsPopup, TopMorePopup) probably need the same migration; the home page file is already dropping those imports. I still need to check any remaining users of com.prisario.camera.gallery.b. A test should check that ContentPageItem returns the child's lists unchanged for each getter. It should also check that onMenuItemClick passes the same item and view through to the child.